The bill-wise receipt details screen misbehaves in several ways. When the network request fails for any reason other than a missing connection, the user gets no message and is left looking at an empty list. If the server returns a response that cannot be decoded or parsed, the failure is silent too, and the list may show stale content. Leaving the screen while a request is still running can leave a dangling progress dialog or a late callback. Amounts below one rupee show without a leading zero. Dates picked on devices with non-Latin digit locales can produce malformed date strings. All of these should behave sensibly.

Right now the Volley error listener hides the progress dialog and only shows a toast when the error is a NoConnectionError. Every other error, such as a timeout, a server error or an auth failure, just logs and leaves the list empty. I want an else branch that shows a generic "Unable to load data" toast, so the user always learns that the load failed.

In generateSalesBillDetail, the Base64 decode, the string construction and mSaleDetailItemList.clear() all run before the try block. Base64.decode throws IllegalArgumentException on bad input, which would escape the method and crash inside the response callback. I'll move those three statements inside the try. In the catch block I'll call mSaleDetailAdapter.notifyDataSetChanged() so the adapter matches whatever the list holds at that point, and show the same toast. I'm keeping clear() ahead of the parse on purpose. A failed reload should not leave the previous date range's bills on screen as though they were current. If parsing fails partway through, the list may hold some items, and notifying still keeps the adapter consistent with it.

For lifecycle, the request goes into AppController's queue under the tag "Receipt_tot". I could cancel by that tag, but other screens may probably share the tag, and I only want to cancel this activity's own request. So I'll keep a field mStringRequest, assign it just before enqueueing, and in onDestroy cancel it if it is non-null. Then I'll call hideProgressDialog so the dialog doesn't leak the window, and call super last. Before relying on this I should check that hideProgressDialog handles a null or already-dismissed dialog. A cancelled Volley request doesn't deliver to its listeners, so the toasts can't fire on a destroyed activity.

The currency pattern "#,##,###.00" has no required integer digit, so 0.5 formats as ".50". Changing the last integer position to 0, giving "#,##,##0.00", forces at least one digit and keeps the Indian grouping. Values of one rupee and above format exactly as before.

The date pickers zero-pad month and day with String.format(Locale.getDefault(), "%02d", ...). In locales such as Arabic or some Indic ones, that yields native digits, and those get concatenated into dateFrom and dateTo and probably sent to the server, which expects ASCII. Using Locale.US in all four places fixes this. The values of 10 and above go through String.valueOf, which already produces ASCII digits, so those branches stay as they are.

Tests should cover the following. An error listener given a non-NoConnectionError, such as a TimeoutError, shows the generic toast. generateSalesBillDetail with invalid Base64 or malformed JSON doesn't throw and notifies the adapter, and with malformed JSON it ends with an empty list. onDestroy cancels a pending request and dismisses the dialog. The formatter renders 0.5 as "0.50" and a large value with Indian grouping unchanged. Picking a single-digit month or day under a non-Latin default locale still yields ASCII digits in the resulting date strings.